The entity, item and material classes are full of casts and literal wrappers that do nothing. Examples are `(EntityType)` on builder results, `(SoundEvent)` on sound registry lookups, `(int) (1)` in ItemStack counts and `(double) (6.9)` in call arguments. This noise makes the code harder to read and review, and it can hide real type mismatches. The wanted outcome is a cleanup across these files that drops the redundant casts and literal wrappers. Behaviour, registrations, drops and sounds must stay exactly the same.

In the boss entity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a and a chain of setters, ending in setRegistryName. The result is then cast to the raw EntityType before it is assigned to `entity`. The drop hook adds a blade with `new ItemStack(BladeOfOlympusItem.block, (int) (1))`. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts carry information. The literal 1 is already an int, and the registry lookup probably already returns SoundEvent. The builder chain probably already yields an EntityType, though the generic form of `entity`'s declaration still needs a look to be sure it assigns without a warning.

I'm removing the casts outright rather than adding explicit generics or helper methods. That keeps each line's meaning identical and keeps the change mechanical, so it is easy to verify. The same pattern repeats in the ghost entity, the throwable knife and the tool materials, so I'm applying it everywhere in one sweep. In the knife's shoot call, `(double) (6.9)` becomes `6.9` and `(int) 2` becomes `2`. Those literals already have the parameter types, so overload resolution is unchanged.

The main edge case is a cast that really narrows a type or picks an overload. If removing one stops compilation or shifts which method is called, that cast stays. Compiling cleanly is the real test. After that, a quick in-game check is enough: the boss still drops exactly one blade, its hurt and death sounds still play, and the knife still throws with the same damage and knockback.